In the quote detail screen, the permission prompts behind the option menu are wired to the wrong result handlers. Downloading the quote PDF, sharing it by WhatsApp and printing over Bluetooth each ask for the right permissions. After the user grants them, though, the follow-up action either doesn't happen or the wrong one runs. Each grant should lead straight into the action the user picked.

In OptionSelectionHandler each option checks its permissions and, when any are missing, launches a fragment launcher and returns. The launchers are crossed. The plain download path, which checks permissionsDownload, fires contactPermissionLauncher. The WhatsApp path, which checks permissionsDownloadAndContact, fires bluetoothPermissionLauncher. The print path, which checks permissionsBluetooth, fires storagePermissionLauncher. In the fragment, storagePermissionLauncher and contactPermissionLauncher are now registered with PdfPermissionCallback modes 0 and 1, one to download the PDF and one to download it for sending. The bluetooth launcher's comment says printing is retried only when every permission was granted. Sending a request to the wrong launcher therefore runs the wrong continuation after a grant.

The fix is to pair each request with its own launcher: storage for download, contact for WhatsApp, and bluetooth for printing. I'm leaving the permission checks and the early returns alone, since only the continuation after a grant is wrong. The fragment-side callbacks are being filled in alongside, so this is mostly about routing. A test should deny the permissions, then grant them for each option. It should confirm that download calls downloadPdfQuoteV1, WhatsApp calls downloadPdfQuoteV2, and print calls retryPrintQuote, with a denial doing none of these.